In WheelMain, the string array loaded from R.array.times is held in a local called AMorPM in three setup methods. The name is misleading. The array holds half-hour time entries in "hour:minute" form, which the hour wheel shows and which the lookup loop parses. It does not hold AM/PM labels. Anyone reading the hour-wheel code is likely to misread what the wheel shows and what the index search matches. The local should be renamed to describe what it really holds, with no change to behaviour. This fits a wider cleanup of vague names such as tab1Fragment and unreadIcon elsewhere in the app.

Today each of the three methods in WheelMain reads R.array.times into a local named AMorPM and then assigns it to the timeArray field. In the first method the same local also feeds the ArrayWheelAdapter for hourWheel and drives the loop that finds timeIndex. That loop splits each entry on ':' and parses hour and minute with Integer.valueOf. It then compares them against h and against M rounded down to the half hour. So the array is plainly a list of times, and the name AMorPM contradicts what the code does with it. The nearby English comment says a miss leaves timeIndex equal to AMorPM.length, so it repeats the bad name.

I want a name that matches the resource, so I'm choosing times, after R.array.times. I considered timeArray, but that is already the field it gets assigned to, and a local with the same name would shadow it and blur the assignment. Renaming the field itself would reach beyond this cleanup. Since all three methods use the same local for the same thing, I'll rename it in all three so they stay consistent. I'll also update the comment about the loop's upper bound so it refers to times.length.

This is only a rename, so nothing about the adapter, the cyclic setting, the loop bounds or the parsing should change. There are no edge cases to think about beyond the rename itself. In particular, a miss still leaves timeIndex one past the last item, just as it does now. A test on the hour wheel, if one exists, should still pass as it is. The useful check is that for a given h and M the wheel still selects the same half-hour entry. It should also confirm that timeArray still holds the contents of R.array.times after each of the three setup paths.